MainActivity's behaviour is barely covered by tests today. A single screens test checks only the temperature and weather text for one city. The main screen needs full coverage of what the user sees and does, and those checks belong in a test class dedicated to that screen.

ScreensTest does two things. It checks that each screen starts without finishing. It also has mainShowsTheSelectedCity, which stores Beijing's weather for "101010100", starts MainActivity, and asserts only that temp_tv reads "3" and weather_tv reads "晴". That second check is really a MainActivity behaviour test sitting among smoke tests. It is also too shallow: it misses the title, the update time, the forecast list, the hourly view, AQI, wind and the other sections.

I'm moving that coverage into a dedicated MainActivityTest. Its showsTheSelectedCitysWeather reproduces both old assertions and adds many more. The shared helpers go in AppTest: the BJ and NOW constants, and text() for reading a TextView. Removing the test here leaves assertEquals and TextView unused in ScreensTest, so those imports go too. The remaining startup check in ScreensTest stays as it is. The new test has to keep pinning the "3" and "晴" values so nothing is lost in the move.